Map marker icons can come out wrong. If two markers have the same number text and text color but use a different background icon or a different text size, the second one reuses the bitmap drawn for the first. Each distinct combination should get its own correctly rendered bitmap.

Right now `createNumberIcon` builds its cache key from `text` concatenated with `textColorResId`, and the existing comment already admits that `iconResId` and `textSize` are left out. When `bitmapCache` contains that key, the method returns the stored bitmap without drawing anything. That means a request for a different icon or size with the same text and color gets whatever bitmap was cached first. Plain concatenation can also collide on its own: text "1" with color 23 gives the same key as text "12" with color 3.

I'll build the key from all four inputs with a "|" separator between them. That fixes the missing parameters and stops fields from running into each other, and the lookup and storage logic stay as they are. I'm using `textSize` in dp, not `textSizePx`. They map one-to-one, so either works. Both comments need rewording to describe the new key. The cache is still never pruned, and since the key now covers more combinations it may grow a little faster. A test should request the same text and color with two different icons, and again with two different sizes, and confirm that different bitmaps come back. A repeated identical call should still return the cached instance.